Closing the "Delete Confirmation" dialog in the assignment window with the title-bar close button currently deletes the assignment, as if "Delete" had been chosen. Dismissing a confirmation should never be taken as consent. Only an explicit "Delete" should flag the assignment. Both "Cancel" and closing the dialog should leave it alone, with the assignment window still open.

In AssignWin the delete handler shows a JOptionPane option dialog with custom options and returns early only when the answer equals NO_OPTION, which is the index of "Cancel". When the dialog is closed from its frame, showOptionDialog returns CLOSED_OPTION, which is -1. That value is not NO_OPTION, so the code goes on to call assignment.setDelete() and the window proceeds as if deletion was confirmed. I'll invert the check so the code continues only when the answer equals YES_OPTION, which matches "Delete" at index 0. Every other result returns. That is simpler and more robust than adding CLOSED_OPTION as a second special case. I'll also update the comment to say so.

In AssignTest I'll extend the delete test between the existing Cancel and Delete steps. It should click Delete, find the JDialog titled "Delete Confirmation", and dispatch a WINDOW_CLOSING event to it on the EDT. Then it waits for the dialog to go away and asserts that the assignment window is still showing. Finally it reopens Alice's data and checks that the assignment at index 1 of course 127 has getDelete() false.